The network-availability helper used across the app is being renamed from NetworkUtils to NetworkTools, and this SMS use case still calls the old name. It needs to point at the renamed helper so the module keeps compiling and the offline check in SMS requests keeps working.

Today SmsUseCase imports unnamed.NetworkUtils and calls NetworkUtils.isNetworkAvailable() at the top of requestSms. If that returns false, it logs "no network", shows the zebra_common_network_not_available toast and logs an event through SlsClog. The comment there notes that this check runs before loading is shown, so this early exit needs no loading reset. The helper class is being renamed to NetworkTools elsewhere in the project, so this reference will stop resolving. My fix is to swap the import and the single call site to NetworkTools while keeping the method name isNetworkAvailable, assuming the renamed class keeps that method.

I'm not adding a typealias or a fallback wrapper under the old name. A straight rename keeps one name in the codebase instead of two. The behaviour should stay identical: the same condition, the same toast and logging, and no loading-state change on this path. I still need to search for other NetworkUtils users across the project so none are missed. A test should stub network availability to false and check that requestSms shows the toast and exits without sending a request.